The hotfix handler lookup used by TrainRobPushHelper, and by many other classes, is moving its invocation entry point to a new name. Call sites that still use the old `accessFunc` name will no longer compile against it. Every hotfix hook in this class must call the handler through the new name, `dispatch`. That covers registering the push listener, handling a server push, showing the background notification, building the cloud rob model, computing the notification key and showing the success dialog. Behaviour must stay exactly the same as it is today, with the same slot numbers, arguments, targets and return values.

Every hookable method in TrainRobPushHelper starts the same way. It asks `PatchDispatcher.getPatch(id, n)` for a handler. If one exists, it calls `accessFunc(n, args, this)` on it and either returns early or casts the handler's result. The cast is to `CloudRobModel` in `buildCloudRobModel` and to `String` in `getNotificationKey`. Otherwise the method falls through to its normal body. The handler's invocation method is being renamed to `dispatch`, so each of these calls has to follow. The same change runs through TrainServiceApi, RepairTicketFromPage, CRNHotelBridgePlugin, the bus ticket APIs, the model classes and others.

I could leave a deprecated `accessFunc` on the handler type that delegates to `dispatch`. I'd rather move every caller over. Two names for one entry point would let new hooks keep using the old one. A plain rename at each site also keeps the argument shape exactly as it is: slot index first, then the argument array, then the target. The handler implementations and any remaining `accessFunc` references elsewhere in the project still need a look, probably by searching for the old name, so nothing is left half-migrated.

I have to preserve a few details while renaming. The `runAction` hook lives inside an anonymous listener. There `this` is the listener instance, not the helper, and it is looked up under 6094 rather than 6093. That target must not change. The index passed to the handler matches the slot number in each lookup, from 1 to 5. The void methods keep their early `return`. The value-returning ones keep their casts. `showRobSuccessDialog` still passes both the receive model and the cloud model in that order. Elsewhere, the static `getForResultCode` passes `null` as its target, and that should stay as it is.

A test should register a fake handler for 6093 slots 3 and 4. It should then check that `buildCloudRobModel` and `getNotificationKey` return the handler's value, and that the handler saw the right index, argument array and target. It should also check that with no handler registered, the default bodies run unchanged. For the void hooks, a handler that records its calls should show it was invoked and that the default path was skipped.